The nick code in AutoNickAPI has picked up clutter that makes it harder to read and maintain, with no change in behaviour. An unused local sits in resetName. setName casts the player to CraftPlayer twice when it already holds the cast. isPlayerNicked wraps a boolean in an if/return. The nick path has a conditional whose two branches do the same thing. unnick appends an empty string before logging the real name. Cleaning these up should leave nicking, unnicking and resetting working exactly as before. This is part of a wider tidy-up of the same kind across the plugin.

Going through AutoNickAPI, each of these spots does redundant work without changing the outcome. setName already casts p to CraftPlayer as cp to reach the GameProfile, then casts p again to get the EntityPlayer handle. Using cp.getHandle() gives the same object. resetName declares a CraftPlayer cp it never reads, so it can go. isPlayerNicked runs an if on playerNicked.contains(p) only to return true or false, and returning the contains result directly is equivalent. In the nick routine, the line branching on RankAPI.getTags() calls setName(p, name) in both branches. The only effect the condition can have is the call to getTags itself. I'll check that getTags has no side effect before collapsing this to a plain setName call. In unnick, printing realname + "" could differ from printing realname only when realname is null: concatenation prints the text "null", and println of a null String prints "null" too, so the output is the same.

I'm keeping this as a tidy-up and nothing more. The empty catch around the reflective field write in setName and the packet sequence are out of scope here. Changing them would mix behaviour changes into a readability pass. The same goes for the return after the tablistRanks loop after nicking. The other files touched in this pass follow the same idea: packets are sent inline in HOLOAPI, and command executors are registered without PluginCommand temporaries. That import can then be dropped from the plugin main class.

Because nothing should behave differently, the check is a regression one. Nicking a player should still set a random nickname, record the player as nicked, and update tablist names when that option is enabled. Unnicking should still restore the stored real name and clear the maps. resetName should still return early for unknown UUIDs.